In the one-person (单人) room, tapping the online count under the seats does nothing, so users can't see who is in the room. Tapping the room's rule/gameplay entry only logs a click and shows no introduction. Both should open what they point to, as they do in other rooms.

The click handler in TheOneRoomFragment has a branch for R.id.tv_room_rule that only calls uploadClickEvent("gameplay_introduce") and shows nothing. It has no branch at all for R.id.tv_online_num2, so a tap on the count is dropped, probably because the handler was only partly carried over from the other room screens. For the rule entry, I'll call the existing onShowClickMessageViewIntroduce after the upload instead of writing a new dialog. For the count, I'll open RoomRankFragment with the current room's type, defaulting to 0 when mCurrentRoomInfo is null, and show it on childFragmentManager with the tag "RoomRankFragment". That needs a new import. Whether tv_online_num2 actually gets this click listener registered still needs a look.

The test should drive a 单人 room to a finished pairing and tap tv_online_num2. It should then wait until the child fragment manager finds the "RoomRankFragment" tag, which confirms the count opens the online list.